Entity classes across the mod are cluttered with redundant casts on literal arguments, like (float) 0.5 for a shadow radius and (int) (1) for an item count. These make simple constructor calls harder to read. Clean them up so the calls read plainly, with behaviour unchanged.

In this file, the renderer registration passes the shadow radius as (float) 0.5, and func_146068_u builds its drop stack with (int) (1). Both casts are noise. A float literal 0.5f gives the same value with no cast, and 1 is already an int. Nothing is wrong at runtime. The problem is readability, and it is repeated in every entity class, so I'm fixing it as one sweep. In the sibling entities I also drop casts where Java widens the value implicitly, such as int-to-float arguments, double attribute values and float-plus-int arithmetic.

I'm writing the suffixed literal rather than keeping the cast, because it states the type at the literal itself. The one edge case is whether any value changes: 0.5 and 1 are exact in float and int, so they don't. The texture path and shadow radius stay as they are. No test is needed beyond confirming that the project compiles and entities render and drop as before.